The bind wizard pages (strong bind, simple bind, Kerberos) each carry their own copies of the same user-facing text: the identity-line descriptions for LDAP and DAP, the SASL authorization-identity tooltip, the "Invalid Syntax for Directory Name" tooltip, and the "optionspane" key under which each page stores its options pane. These copies are already repeated between branches and across pages, so wording can drift and the key must be typed identically everywhere. The pages should take this text and the key from one shared place, with what the user sees unchanged, so future wording edits or translation touch a single spot.

Right now StrongBindWizPage builds an IdentityLine in three branches: STARTTLS, LDAPS, and DAP-like address types. Each one passes its description as a literal. The two LDAP branches repeat the same long sentence about SASL EXTERNAL authentication, and the DAP branch has its own sentence. Both LDAP branches also set the same literal SASL authorization tooltip on saslAuthzText. The DN validation listener switches strongDsaDNText's tooltip between a literal "Invalid Syntax for Directory Name" and the ttDsaDN field. At the end of the options-pane builder, the result is stored with setData("optionspane", retval). SimpleBindWizPage has the same invalid-DN literal and its own repeated optional-identity sentence for TLS client certificates. KerberosBindWizpage repeats the "optionspane" key too.

The cause is plain duplication. Nothing is broken, but every copy is a chance for drift. The key matters most. Whoever reads the options pane back presumably looks it up by that exact string, so a typo in one page would quietly lose that page's pane. I want to use inherited names throughout: requiredLdapIdentity, requiredDapIdentity, optionalLdapIdentity, ttAuthz, ttInvalidDN and optionsPaneKey. The pages already hold tooltip fields such as ttDsaDN and ttbindDN, so I'm following that pattern. These names either need adding to BaseAuthTypeWizPage or need checking that they already resolve there. I also still need to look at the place that reads the options pane back, so it uses optionsPaneKey rather than its own literal.

I considered making per-class private constants instead. That would fix repetition within StrongBindWizPage but not across the three pages, and the invalid-DN text and the key really are shared. Putting the names on the common base class is the smallest move that removes every copy. It also leaves room to source the strings from a resource bundle later without touching the subclasses again.

The edge cases are mostly about keeping behaviour identical. Each new name must hold exactly the old text, including the RFC reference in the authorization tooltip. The required and optional distinction has to stay attached to the right pages. Strong bind passes true with the required descriptions, and simple bind passes false with the optional one. The LDAPS branch's authZId handling after the tooltip stays as it is, and so does the DN-validation flow with its error colours and setPageComplete call.

A test should pin down that each page's options pane is retrievable through getData(optionsPaneKey) on the composite's parent. It should also check that the strong-bind authorization field and the DN field show the expected tooltips, for both valid and invalid DN input, and that the identity lines carry the expected description for LDAP and DAP connection types. Comparing against the former literal text guards against accidental rewording.